The helpers that the PIN pad key handler calls to clear the error shake and to close the PIN prompt are being moved into the app's navigation package and given names that match what they do. Until the handler calls them in their new home, the PIN pad no longer builds. Backspace, cancel and digit entry must keep behaving exactly as they do now.

Today, when a key is pressed, the handler calls `episode.EpisodeNavigation.setShakeState(shakeState, false)` and `setVisibleState(visibleState, false)`. Backspace trims the entered digits and clears the shake. "✕" hides the prompt, empties the digits and clears the shake. Any other key is appended only while the entry is shorter than 4, then the shake is cleared, and a length of exactly 4 sets `mutableState` to TRUE. Those helpers now live in `app.navigation.EpisodeNavigation`, renamed to `setErrorState` and `setKidsModeFlag`, so I am pointing each call at the new name. I am passing the same state objects and the same `false` argument in the same order, and I am not touching any of the surrounding logic.

I am keeping the fields named `shakeState` and `visibleState` to keep this a pure relocation. Renaming them to fit the new helper names can come later. I still need to confirm that `setKidsModeFlag(visibleState, false)` writes the same value `setVisibleState` did, and to search for other callers of the old class so that none are left behind. A test should check that backspace, cancel, the fourth digit and a fifth digit (which is dropped) each give the same digit string and flag values as before.